KGeoInfo does not survive a round trip through its JSON codec. A latitude or longitude of exactly 0 is left out when writing, and when that JSON is read back the missing coordinate comes out as NaN instead of 0. An absent coordinate should read back as 0, matching how the integer range and rate fields already behave, so a serialized location parses back to what was written.

Right now fillFields reads latitude and longitude with optDouble and no default. For a missing or non-numeric key that returns NaN. writeFields skips any coordinate equal to 0.0d. So a point on the equator or the prime meridian loses its coordinate on write and gets NaN on read. The int fields don't have this problem, because optInt already falls back to 0. The existing test absentKeysGiveNaNCoordinatesAndZeroInts encodes this asymmetry as intended.

I'd rather fix the read side than start writing zeros. Passing an explicit 0.0d default to optDouble keeps the output compact and the same as today. It also makes the missing-key case match the integer fields. The cost is that the reader can no longer tell "absent" from "zero", but writeFields already throws that distinction away. A NaN coordinate still passes the != 0.0d check and gets written; I'm leaving that as is. The comments in both methods need updating to describe the new read-back. For tests, the absent-keys test should expect 0 for both coordinates. The zero-omission test should also parse its own output into an object preset to nonzero values. It should then check latitude comes back as 0 and longitude as 2.5. With the NaN assertion gone, the assertTrue import is no longer needed.